The providers build per-user cache keys through `buildKeyForUser`, and the cache-policy helpers they use differ from provider to provider. Moving to the base provider's consolidated caching API means RiskProvider must build its risk-list keys the same way the other providers do. This keeps its cached entries consistent with theirs.

In RiskProvider, two places build a key with `buildKeyForUser(CacheKey.LIST_HEALTH_RISKS)`. The risk list fetch passes it to `cachedObservableDefaults`, together with the `RiskListEnvelope` adapter and `cacheStrategy(force)`. `findRisk` passes it as the `keyPrefix` to `fetchWithCache`. Across the providers, key building is moving to a shared `cacheKey(...)` helper, so RiskProvider has to stop calling `buildKeyForUser`. The simplest route is to swap each call for `cacheKey` with the same argument and leave everything else in the file alone, including `cachedObservableDefaults` and `cacheStrategy(force)`.

The main point is that both places must produce the same key. If they differ, `findRisk` can miss the list that the list fetch cached. Whether `cacheKey` still scopes keys per user the way `buildKeyForUser` did needs a check in the base provider. A test should show that a list cached by the risk fetch is the one `findRisk` reads, and that keys differ between profiles.